Loading the bridge's properties file has two problems. A missing file escapes as a raw Guava error instead of our clear "Error reading properties file" message. Non-ASCII values decode differently depending on the machine's default charset. Both cases should behave consistently everywhere.

Right now loadPropertiesFile resolves the resource with Resources.getResource and reads it with Resources.toString using Charset.defaultCharset(). Then it hands the text to Properties.load through a StringReader. When the resource is absent, Guava throws IllegalArgumentException, not IOException. So the catch block never runs, and callers see a bare Guava exception instead of our RuntimeException naming propertyFilename. The platform-default decoding means the same file can produce different values on different hosts.

I'll fix the encoding to StandardCharsets.UTF_8 rather than leave it configurable, because a predictable encoding is the whole point. I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException instead of adding an explicit null or existence check. That keeps one error path. The import moves from Charset to StandardCharsets. Tests should check two things. A missing file must raise the RuntimeException with our message. A UTF-8 file containing non-ASCII values must load identically whatever the default charset is.